On the home screen, the category tabs currently stick at the very top of the sticky layout once the top sections scroll away. The home toolbar, which sits over the top of that layout at the status bar height plus the toolbar height, then covers the tabs. The tabs should stop just below the toolbar, and the goods pages should fill the rest of the screen under them. That keeps the tabs visible and tappable for switching categories.

Right now maxOffset() lets the layout scroll by the top view's full measured height, so the nav row ends up at y=0 of the layout. In onMeasure the view pager is sized to the layout height minus the nav height. Both assume nothing overlaps the layout's top edge. But the home toolbar lies over it, so at the sticky point the tabs sit under the toolbar. I need one overlap value: the status bar height from StatusBarUtils.getStatusHeight plus the home_toolbar_height dimension. I'll subtract it from the maximum scroll offset, so scrolling stops with the tabs right under the toolbar. I'll also subtract it from the pager height, so the pager's bottom still meets the layout's bottom. If I changed only one of the two, either the tabs would be covered or the pages would run past the screen. Math.max(0, …) still guards both values, which covers a top view shorter than the toolbar.

I could add padding to the layout instead. But that would shift the top view too, and the header is meant to sit behind the toolbar. Changing only the stop point and the pager size keeps the rest of the layout the same. The fragment test should drag until the floating categories hide. It should then check that the top of the visible tab area equals the toolbar's bottom, that the pages start at the tab area's bottom, and that the pages end at the floor layout's bottom. Finally, tapping the other tab should switch pages.